When the SMS validity period is used, the deliver-before time sent to the SMSC is wrong whenever the server is not on UTC. The time digits and the zone offset that follows them disagree, and daylight saving is counted even when it is not in force. Messages should expire at exactly the deliver-before instant.

At present the SMPP absolute time is built by formatting deliverBefore with a SimpleDateFormat fixed to UTC. It then appends an offset in quarter hours taken from the default zone, computed as getRawOffset() plus getDSTSavings(). The digits are UTC but the suffix claims local time, so the SMSC reads an instant shifted by the local offset. Adding getDSTSavings() unconditionally also adds an hour in winter for zones that observe DST. I could keep UTC and force the suffix to "00+". The code already derives a signed local offset, though, so I will make the digits local instead. The formatter takes TimeZone.getDefault(), and the offset comes from tz.getOffset(deliverBefore). That is the zone's real offset at that date, so a deliver-before on the other side of a DST change gets the right value. Negative offsets still go through the existing sign handling.

The test should set the default zone to a fixed one such as GMT+08:00 and restore it afterwards. It pushes with a deliver-before an hour ahead and checks that the submitted validity is the local yyMMddHHmmss, then the tenths digit 0, then "32+". This needs a second PPG with Push.useSmsValidityPeriod enabled.